The online song list keeps the tapped row's index in a field called viewType, and the click listeners name their parameter viewType too. It is really a list position, so readers keep confusing it with a RecyclerView view type, and comments have to explain the misuse. The field and parameters should be named for what they hold. The fragment also has redundant view casts and a bare visibility constant to tidy. Tap, menu and playback behaviour must not change.

Right now BaseRecyclerFragment exposes a public int viewType. OnlineItemClickListener writes the tapped row index into it when the root is clicked, then posts updateRunnable after 200 ms. The runnable calls activity.playSongs(viewType, items). The option_img branch and SongClickListener also index items with their viewType parameter. Every use is a position, and the name only survives because of comments saying "viewType holds the tapped position." I'll rename the field to selectedPosition and the onItemClick parameters to position. Then the comments that justified the old name can go, and the runnable's comment just says playback starts from the tapped position. The debounce logic, the removeCallbacks calls and the SongListMenu arguments stay exactly as they are.

While I'm in onCreateView I'll drop the casts on findViewById for rootLayout, recyclerView and loadingLayout. That probably relies on a generic findViewById from the SDK level in use, which I should confirm. I'll also replace setVisibility(8) with View.GONE, which is the same value. Because the field is public on a shared base class, I still need to search the rest of the project for other readers or writers of viewType. Any other ItemClickListener implementations should get the same parameter rename so the names stay consistent. Behaviour is unchanged, so a test should check that one tap plays from the tapped index and that two quick taps play once, from the last one.